When the home screen activity is recreated, for example after a rotation, choosing "save" on a wallpaper sends the storage permission request to the old, destroyed activity. The user never sees the prompt in the live activity. The code also carries on with the save right after asking, before permission exists. The current activity should receive the request, and saving should wait for permission.

Today `WallpaperHelper.getInstance` builds the singleton once and keeps that first context for good. Later it casts the stored context to `HomeScreenActivity` when calling `requestPermissions`. Once the activity is recreated, that cast points at a dead instance, so the request goes nowhere. I want every `getInstance` call to overwrite `instance.context`. The constructor comment already says callers must be the activity, so I'll tighten it from "first caller" to "every caller." `AppUtils` only swaps its context when handed an `Activity`. I could copy that guard here, but unconditional assignment fits this class's contract better. The trade-off is that the helper still holds the last activity until the next call. I'll update the `HomeScreenActivity` and `AppUtils` comments to match.

After `requestPermissions` the method falls through into the save. Without the permission, that save can only fail in the catch block, which just logs. So I'll return immediately after requesting. I'll also prefix the catch block's log text, because `e.getMessage()` can be null and a bare message says nothing.

One test should recreate the activity and check that the new one records request code 40. The gradient test then needs the permission granted up front, since it relies on the save actually happening.